The order-detail screen still calls the API service's old cancel methods, cancelOrderValid and cancelOrder. Those names no longer match what the service interface now provides, so order cancellation there is out of step with the order-list screens. It should use the service's current cancel-validation and visit-order cancel calls.

Today doCancelOrderValidTask and doCancelOrderTask in OrderDetailFragment call ApiService.getInstance().service.cancelOrderValid and cancelOrder. Each passes the login header, the order id and an ApiResponHandler. The other order fragments (all, delayed service, delayed evaluate) are switching to CancelOrderValid and CancelVisitOrder, and HomePage is switching to GetHomeConfigure. The service interface has probably been renamed to match the server's endpoint names, so the old lowercase calls here would no longer resolve.

The fix is simply to call the new names with the same arguments and the same handlers. Keeping cancelOrder as an alias would only leave two names for one endpoint. I need to confirm that CancelVisitOrder really is the plain order cancel and not something narrower, and that the parameter order hasn't changed. I should also search for any remaining callers of the old names. A test should check that cancelling from the detail screen hits the renamed endpoints with the order id and the header.